In the graph action bar, once the home list holds a single home, the home spinner is hidden and never reappears, even after more homes load. Separately, a measure list with an odd number of items crashes the pairing loop. The spinner should come back when several homes exist, and an odd-length list should not crash.

When the home items are set, a list of size one makes `homeSpinner` INVISIBLE, and the comment itself admits nothing turns it back on. So after a one-home update, a later update with several homes leaves the spinner invisible. I'm adding an else branch that sets it VISIBLE. I considered hiding it only when the list is empty, but keeping the single-home rule and just undoing it otherwise is the smaller fix. The layout space is kept either way, so toggling causes no jump. A test should go from one home to two and check that the spinner is visible again.

The measure loop walks `items` two at a time and reads `items.get(i+1)`. It only checks `i < items.size()`, so an odd count throws on the last item. I'm bounding it with `i + 1 < items.size()`, which drops a trailing unpaired item. A test should feed three items and expect one entry and no exception.